When the user is forced offline, the "下线提示" confirmation dialog never appears. Because it never appears, it is never dismissed, and logout never runs. The dialog should actually be displayed so the user sees the sign-out message and is then logged out.

Right now the handler checks that the activity's decor view is visible. It then builds a CommConfirmDialog with no cancel text, the "下线提示" title and the message, and attaches a dismiss listener that calls UserInfoUtils.getInstance().logOut(). The chain ends there, and nothing ever shows the dialog. As the comment says, logout only runs on dismissal, so a forced sign-out silently leaves the user logged in and never tells them.

I'll hold the built dialog in a local variable, attach the dismiss listener to it, and then call showDialogManager(). That routes it through the dialog manager rather than a bare show, which is probably what keeps it from clashing with other queued dialogs. A local reads more clearly than tacking a show call onto the end of the chain, and it doesn't depend on what addOnDismissListener returns. The visibility guard stays the same. A test should confirm that a sign-out event on a visible activity shows the dialog, and that dismissing it triggers logOut exactly once.